The main-screen extras tests include one that does not use the screen the way the app does. It swaps a fake install-referrer client into the launched activity, calls the referrer handler's setup callback by hand, and then reads which source was saved. That ties the suite to internal wiring rather than to what a user or the Play Store does, so it breaks whenever that wiring is reshaped. The wanted outcome is a suite that only checks behaviour reachable through the real entry points, in line with the other screen suites being reworked the same way.

Today `referrerSourcesAreSortedByTheirRules` sets `SESSION_USER_ID` to 5 and launches the activity. It then repeatedly replaces `activity.referrerClient` with an anonymous `InstallReferrerClient` that returns a fixed `ReferrerDetails`, and calls `InstallReferrerHandler(activity).onInstallReferrerSetupFinished(InstallReferrerResponse.OK)` directly. After each call it reads the "organic" preference. It asserts that facebook, instagram, organic, google, bing and unknown are each mapped correctly, and that a pair without "=" spoils the parse. Finally it checks that a `SERVICE_UNAVAILABLE` answer saves nothing.

The problem is the route, not the rules. The test depends on the activity exposing a writable client field and on the handler being constructible and callable from outside. Neither is something the app itself does when the Play Store answers. The other suites are moving the same way: the profile and currency tests now open their screens with the intent the settings tab builds. The currency test also reaches search results by clicking the booking tab's button instead of building the intent itself. The profile suite drops its hand-driven `CallbackRouter` test. So I am dropping this test rather than rewriting it to fake the client in some other way. Any rewrite that still pokes the handler would keep the same coupling.

Once the test is gone, several imports become unused and should be removed: `InstallReferrerClient`, `InstallReferrerResponse`, `InstallReferrerStateListener`, `ReferrerDetails` and `assertNull`. `IGetInstallReferrerService` stays, because the remaining tests still use it. The test just above still waits for "organic" to become non-empty and checks that the user id does not change. That means the referrer flow is still exercised end to end through a normal launch, probably via the bound referrer service.

One thing still needs a look. The per-source sorting rules, including the broken-pair case and the case where the Play Store gives no answer, lose their direct coverage here. If they matter, they should be pinned down through the service path the suite already fakes, by feeding different referrer strings and checking the saved source. They should not be pinned down by reaching into the activity again.